The generated protobuf message classes, including the rich-document response for records, call protobuf runtime methods by short names like `x()`, `f(...)`, `R()` and `l(...)`. The standard protobuf-lite runtime does not provide these names. As a result, the classes neither compile nor run against it. They should use the runtime's public API for converting byte strings to text, merging into a builder and producing a message, with behaviour unchanged, so the models can be built and maintained with the ordinary library.

In this message class, `setHashBytes` checks the bytes with `checkByteStringIsUtf8` and then stores `value.x()`. The three merge methods for the `availableDocument` oneof each do two things. If the case already matches and the current value is not the default instance, they create a builder from the current value, call `f(value)` on it and store `R()`. Otherwise they assign the value directly. They then set `availableDocumentCase_` to 2, 3 or 4. Judging by context, `x()` is a UTF-8 decode, `f` is a merge and `R` is a partial build. Those names are unclear, and the public runtime has `toStringUtf8()`, `mergeFrom(...)` and `buildPartial()` for these jobs. I want `buildPartial` and not `build`, because `build` throws on uninitialized messages, and a merge setter should keep the behaviour it has now.

The fix is a straight rename and keeps control flow as it is. That includes the reference comparison with `getDefaultInstance()`, so a distinct but empty message still takes the builder path. The same rename is needed in the sibling generated classes. Those include `KeyVitals`, `Streaks` and `InsuranceExpiredPolicies`, and the `ByteString.l(...)` getters in `KeyVitals` become `copyFromUtf8`. Stray imports such as `p1_2` also need replacing with `GeneratedMessageLite.Builder` wherever they appear. Where `buildPartial()` returns a general message type, a cast may be needed. A test should merge two `RecordMetadataPlus` values into cases 3 and 4 and check that fields combine and the case number is set. It should also round-trip a UTF-8 hash through `setHashBytes`.